Warnings logged when a trigger is activated without being registered show the trigger type through its wire-name field. That value is less useful for diagnosis than the enum constant name. Logs and error messages across the ad scheduling code should identify enum types by their constant names, so they are consistent and easy to search.

In TriggerAdapterBase there are two places that log "Tried to activate trigger that isn't registered". Both build the message from the triggerId and the TriggerType resolved by forNumber, which falls back to TRIGGER_TYPE_UNSPECIFIED when it is null. Both then append forNumber.wireName. I want the message to carry forNumber.name() instead, so the logged value is exactly the enum constant a developer would search for. The null fallback already sits in front of each call, so name() never runs on null. UNSPECIFIED will simply log as TRIGGER_TYPE_UNSPECIFIED.

The same swap is happening in the scheduler, where exception messages use name() in place of a description field. That includes the trigger-adapter error, which uses TriggerType. One message there still appends layout.layoutType.description, and I still need to look at whether that is deliberate. Keeping these messages consistent is the point, so I'm not going to add a custom formatter. Tests that match on log or exception text need updating, and a test should assert that the unregistered-trigger warning contains the enum name.